In the device-adding screen, several local variables and parameters have names that say nothing or mislead. The D1 QR code string is called `bdaRes`. The integer code from the bind broadcast is also called `bdaRes`. The QR payload string is `temp`, the bitmap option is `create`, the M1 serial copy is `evaluator`, the lookup result is `baseStr`, and the popup background is `dw`. Anyone reading the binding and QR-generation paths has to work out what each value holds. I want these names to describe their contents, with no change in behaviour, so the bind and QR flows are easier to maintain and review.

The activity's handler case 17 takes `msg.obj` as a string and, if it is not blank, marks `bindingInProgress` and schedules message 6 with `bindTimeoutMs` as a timeout. It then calls `bindD1Device`, which passes that same string into `ApiUrls.bindDeviceQrcodeUrl`. So the value is the scanned D1 QR code, yet both the local and the parameter are called `bdaRes`. The bind broadcast receiver reuses the same name for a completely different thing: the integer read from the "code" extra, which is compared against 0, 4000 and 4407. One name for a QR string in one place and a result code in another is the main source of confusion, so I call the string `qrCode` and the integer `bindCode`.

In the QR display branch, for case 2, `temp` is built by joining `userName`, `wifiAccount` and `wifiPwd` with semicolons. For devType 9 and for the final else branch, the time zone offset is put in front of it. The string is then handed to `ScanUtil.buildBitmap` together with an `HmsBuildBitmapOption` stored in a variable named `create`, which is just the builder's last method name. I rename these to `qrContent` and `bitmapOption`. The branches that prefix the time zone, and those that don't, stay as they are.

In `getM1BidOrStatus`, `evaluator` is only a local copy of `m1Sn`, so `sn` describes it. The method returns either a bid or a stringified buddy status depending on `getStatus`, so `result` fits better than `baseStr`. Some later lines still read `m1Sn` directly, for example the substring computing `targetPrefix`. I'm leaving those alone, because they read the same field and changing them isn't needed for clarity. In the wifi popup code, `dw` becomes `background`, since it is only passed to `setBackgroundDrawable`.

I'm choosing plain renames over anything structural, such as turning the handler's numeric message codes into named constants. The request is for readability without changing behaviour, and a rename is the narrowest change that delivers it. Constants for 6, 17, 18 or the bind codes would be worthwhile, but they belong in a separate pass.

Edge cases are limited to scoping. In case 17, the new local `qrCode` sits inside the handler's switch, so I need to check it doesn't collide with another local of that name in an enclosing or sibling case of the same switch block. Java switch cases share one scope unless they are braced. The same applies to `qrContent` and `bitmapOption` in the case 2 block, and to `bindCode` next to `devType` and `devClassId` in the receiver. `bindD1Device` is public, but renaming a parameter doesn't affect callers. Nothing outside this file should need to change, though a quick search for a reflective or string-based reference to these names is cheap.

Since behaviour is meant to stay identical, tests should check that. The QR bitmap content should remain `timeZone;user;account;pwd` for devType 9 and for the else branch, and be unchanged for the middle branch. A bind broadcast with code 4407 should still take the special path, and codes other than 0, 4000 and 4407 should still send the add result with 1. `getM1BidOrStatus` should return the bid when `getStatus` is false and the status string when it is true. If there is no harness for the activity, a clean compile plus a manual scan-and-bind check is the practical minimum.